When the content-input edit screen for a watermark item loads or reapplies its saved config, setting the "content required" checkbox to ticked behaves as if the user ticked it, so the require tip and related prefs logic can fire without any user action. Only genuine user taps should trigger that behaviour.

The checked-change listener on contentRequiredCheckBox runs side effects whenever isChecked becomes true. Per its comment, it clears the tip pref so the dialog shows on each tick until something else clears its pref. The config-apply code later sets contentRequiredCheckBox.isChecked = config.required == true. Android fires the listener for programmatic changes too, so restoring a saved required = true config runs the user-tick path and probably pops the tip or rewrites prefs. A null required stays unticked, which is fine.

I could detach the listener around the assignment and reattach it, but the listener is a lambda set in another place, so re-registering means duplicating or hoisting it. A simpler approach is a fragment-level boolean that I set before the assignment and clear after it, with the listener returning early while it is set. The assignment is synchronous, so the window is tight. A test should load a config with required true and assert no tip or pref change occurs, while a manual tick still triggers it.